The FAQ item binding class uses field names (container, expandableLayout, icon) that don't follow the view IDs in the layout. Fields and constructor parameters should be named after those IDs, so that code using the binding can tell which view is which.

FaqItemBinding currently exposes a ConstraintLayout named container, an ExpandableLayout named expandableLayout and an ImageView named icon, alongside question and answer. These are generic names that say nothing about each view's role. Other binding classes in the project are being aligned with their layout view IDs in the same way: btnBack, btnSignIn, banner, title. So here I rename the three fields to answerToggleContainer, expandableAnswer and expandableToggle. I also rename the matching protected constructor parameters and the assignments to them. question and answer already fit, so they stay.

The rename only holds up if the FAQ layout's IDs really are answer_toggle_container, expandable_answer and expandable_toggle. I'll check the XML rather than assume it. Every caller that reads binding.container, binding.expandableLayout or binding.icon, probably an FAQ adapter or view holder, needs updating too, and so does any concrete Impl subclass that passes these arguments. A compile of the whole module is the real check. Beyond that, a quick test that expanding an item still toggles expandableAnswer and rotates expandableToggle would confirm the wiring survived.